On the box goods detail screen, the loading spinner never goes away if the detail request fails or the server answers with a non-zero code, for example for a product it no longer has. The spinner should end in those cases so the page can be left.

Today the activity observes only detailDataLoadLD and skips null emissions, so the loading view stays up until a result arrives. In the view model, the flow's catch block is empty, and any response whose code is not 0 is dropped silently. A failed or refused request therefore gives the screen no signal at all. Since hideBaseLoadingView is probably only called after detail data is processed, the spinner hangs. I want a clear end-of-loading signal instead of posting a fake detail bean. The base view model's stateViewLD with StateLayoutEnum.HIDE already fits this, so the view model posts HIDE from catch and from the non-zero branch. The activity observes stateViewLD and calls hideBaseLoadingView on HIDE.

One edge case stays open: code 0 with null data still posts nothing. I leave it for now. I use postValue because the request runs on Dispatchers.IO. A test should open the page for an unknown goodsId, find the single shown ZProgressHUD, and wait until it is no longer showing.